The timer formatting helpers treat their flags backwards. Asking to show zero hours actually hides the hour field, and asking to show zero minutes collapses any duration to just its seconds under a "0:" prefix, so long times lose their hours and minutes. Each flag should add a leading zero field, and a time long enough to need a field should always show it.

In the two-argument formatSeconds, hours are printed only when the time is at least an hour and showZeroHours is false. Passing true therefore drops the hour field, so 3725 seconds becomes what the comment calls "2:05", and a time under an hour can never get a "0:" hour prefix. The three-argument overload has the same inverted hour test. It is also wrapped in a check that needs at least a minute and showZeroMinutes false, so setting showZeroMinutes sends every time, even several hours, to "0:SS" with only time % 60. The flags are being treated as "suppress" switches when they should mean "force this field even when it is zero".

I'll make each field appear when its magnitude is at least one unit or its flag is set. The two-argument version just becomes an OR. In the three-argument version I'll flatten the nesting into a cascade. Hours are used when the time is at least an hour or showZeroHours is set. Otherwise minutes are used when the time is at least a minute or showZeroMinutes is set. Otherwise it falls back to "0:SS". Below a minute with showZeroMinutes set, the minutes format prints a zero minute, which gives the same string as the fallback. Both comments need rewording to match. Tests should pin down several cases. 3725 should give "1:02:05" with either hour flag. 125 should give "0:02:05" with showZeroHours and "2:05" without. 45 should give "0:45". 3725 with showZeroMinutes must keep its hours and minutes. Callers that relied on the old inverted meaning probably need a look.